The helper class O_2 exposes single-letter methods (b, c, d, f, A), so callers such as PrinterAdapter read as opaque calls. Give them names that say what they do, so printer status handling, device info and thread start-up can be understood and reviewed without jumping into O_2.

In PrinterAdapter, both the raw send path and getStatusSP take the result from ExtPrinterProxy (sendRaw or getStatus) and pass it to O_2.b. That call turns the proxy's result into an EPrinterReturnsSP, and a RemoteException falls back to GENERIC_ERROR. The name b says nothing about this. I rename it to printerReturnOf because it states what comes back. Putting a comment at each call site instead would repeat the same explanation everywhere.

Behaviour stays the same. The catch blocks and the GENERIC_ERROR fallback are untouched. The same rename pass covers the other helpers: c becomes deviceInfoOf, d becomes notifyRequestOf, f becomes sha256Base64 and A becomes startThread. This includes the androidx.room.O_2 variant, so every caller in other classes has to be updated together, or the build breaks. A test can check that getStatusSP still maps proxy status values to the same EPrinterReturnsSP as before, and that a RemoteException still gives GENERIC_ERROR.